The answer screen stays blank when the device is offline: the HTML page is only set up after the interstitial closes or the ad wait times out, and offline neither happens. Offline users should see the answer at once. The ad wait should also end cleanly, without duplicate setup or ticks reaching a closed screen.

In onCreate, the interstitial and its listener are only set up inside the connectivity check. IntializingWidgets runs from the ad callbacks or from the timer's timeout branch, so offline it is never called and the WebView stays empty. The fix is an else branch on that same check that calls IntializingWidgets directly. The list screen, the grand test list and the test screen get the same fallback, so the class comment changes to say "when online" here too.

The timer tick has two independent ifs. The first is probably the ad-ready branch, which cancels the timer and dismisses the dialog. On a tick past 10 where that branch also fires, the timeout branch would run as well and set the page up twice. Making the second check an else-if keeps each tick to one outcome. The Timer also keeps ticking after the activity is destroyed, and the handler may still hold posted work. So I override onDestroy to cancel the timer, null it, dismiss the dialog if a wait is still running, and clear the handler's callbacks. Tests should check that the page loads offline, that setup happens only once when the ad is ready late, and that closing the screen mid-wait leaves no ticks or dialog behind.